The cloud provider code uses inconsistent and vague names for the same things. Every upload, login and token-refresh path records its outcome in a field called `errorCode` and, on success, hands back files through a field called `results`. Yet at least one upload path already hands its files back under a singular name. The shared HTTP helpers sit in a catch-all utility class, and the base task and Box provider classes have names that don't say what they are. I want consistent, descriptive names across all providers, with no change in behaviour, so the code is easier to read and extend.

Right now `PhotoUploadTask` reads the response body with `CloudUtils.readAll`. It reads the input stream on 200 or 201 and the error stream otherwise. Any 2xx counts as success. On success it closes the source and sets `upload.errorCode` to `kErrCode_Succeed`. On a 401 it resets the stream so the upload can be resent and sets `kErrCode_Unauthorized`. Any other status becomes `kErrCode_Http`. Known Graph API messages in the body then override the code: album full, invalid access token, or target not found. A missing source, a malformed URL and an `IOException` map to NetIO, Http and NetIO. `onPostExecute` leaves an unauthorized upload open. In every other case it finishes the upload, first setting `upload.results` to a single-file array on success.

Nothing here is broken. The problem is naming. `UploadAsyncTask` already assigns `task.result` on success, while this class and `UploadFileTask` assign `results`. Probably all three go through a common task base, so the plural looks like an outlier. The status field is called `errorCode` even though it also holds `kErrCode_Succeed`, so `error` reads more evenly. The helper class mostly does HTTP work, so I'm renaming `CloudUtils` to `HttpUtil`. I'm also renaming `CloudTask` to `BaseTask`, `BoxCloud` to `BoxProvider`, and the progress `listener` to `callback`.

I'm doing a straight rename everywhere rather than adding new names beside the old ones or adding accessors. These classes are package-private and final, so no outside caller depends on the old names. Keeping both names would only bring back the inconsistency I'm trying to remove. A full rename also lets the compiler flag any place I miss.

The main thing to watch is that behaviour doesn't change. Every branch in `doInBackground` and `onPostExecute` must keep its exact condition and result. That covers the `resp / 100 * 100` check, the order of the body-message checks (the first match wins), the stream reset on 401, and the skipped `finish()` for unauthorized uploads. I'm touching identifiers only, not control flow. The same rename has to reach `UploadFileTask`, `UploadAsyncTask`, `RefreshTokenTask`, `LoginWebViewClient`, and the declarations themselves in the base task, the helper class and the Box provider. Other providers and callers that read `errorCode`, `results` or `listener` probably need updating too, and I'll search the whole project for them.

A test should check the mapping from HTTP status and body to error code in the photo upload. That means a 201 succeeds and fills the result with the file, a 401 resets the stream and skips finishing, and an "Album is full" body produces `kErrCode_Album_Full` whatever the status. It should also check that the progress callback still gets written and total byte counts. Beyond that, a clean build of the whole package is the real check that every old name is gone.